The Category proxy calls into the proxies for its priceList and features lists through classes whose names are unclear (y1_2, f1_2). Nearby proxies such as ProductSerieRealmProxy and ProdReqRealmProxy have readable names, so these stand out and make copy, detach and insert paths hard to follow or debug. I want the price and feature proxies to carry descriptive names matching that pattern, with every caller and comment updated to match. Persistence behaviour must not change: copies, updates, detached copies and inserts of categories with prices and features should work exactly as they do now.

Today CategoryRealmProxy handles its two list fields, priceList of PriceRealm and features of Feature, by delegating each element to another proxy class. The price elements go to y1_2 through copyOrUpdate, createDetachedCopy, insert and insertOrUpdate. The feature elements go to f1_2 through the short methods c, d, e and f. The logic around these calls is sound: check the cache, reuse a cached copy or row key, or else delegate. The trouble is only that neither class name says which model it serves. To learn that y1_2 handles PriceRealm, a reader has to work it out from the casts to PriceRealmColumnInfo.

The plan is to rename the classes to PriceRealmProxy and FeatureRealmProxy, following the existing ModelNameRealmProxy convention, and to point every reference at the new names. In this file that covers several paths. There are the two copy paths: one passes update as true for uncached elements, and the other passes the caller's update flag through. There is the detached-copy loop, which uses nextDepth. There is insert. There are two insertOrUpdate variants, one for a single object and one for many, each with the index-based branch using helper.ProxyHelper.setRowKeyAndNext and the clear-and-append branch. One comment names the price proxy, and its class name should change with the code so it does not point at a name that no longer exists. Its trailing method letter is a separate question I am leaving alone here.

I am keeping the method names on both classes exactly as they are. The feature proxy's c, d, e and f are just as opaque as the class names, but renaming them would widen the change to every caller and to the mediator's dispatch. This step stays a pure rename of classes. I am also not keeping the old class names around as thin forwarding classes. That would leave two names for one thing, and the generated-style proxy code expects a single proxy class per model.

This has to move together with the other files. The proxy source files are renamed themselves; the feature proxy's header, for instance, now names Feature, FeatureColumnInfo and the "Feature" schema. DefaultRealmModuleMediator refers to several proxies by their unclear names, such as i2_2 for UnitRealm, g2_2 for TransactionRealm and e2_2 for TotalTaxesAmountRealm, and needs the same treatment. ProductStockRealmProxy also calls y1_2 for its own priceList, in code and in a schema comment. Any other model that links to PriceRealm or Feature probably calls these proxies too, so I need to search the whole project for the old names before compiling, since a single missed reference breaks the build.

The edge cases are about making sure nothing besides the name changes. The update argument must stay true in the first copy branch and pass through as the caller's value in the second. Cache lookups must still happen before delegation, so shared elements map to one row. The detached copy must still pass currentDepth + 1. The insertOrUpdate index loop must still advance i via setRowKeyAndNext with the same arguments. A careless search-and-replace could hit a local variable or string that happens to contain "f1_2", so I will check each replacement.

For tests, compilation is the main gate. Beyond that, I want a round trip through a realm. Copy a Category holding several PriceRealm and Feature items, including one item referenced twice, with update on and off. Then assert the row counts, that the shared item maps to one row, and that updating an existing id changes that row. Detach with a limited depth and check that the lists come back populated to that depth. Run insert and insertOrUpdate over a list of categories and check the linked list sizes.